Several list screens show stale or wrong content, and some crash. A recycled row can keep text from the item it showed before: a fee card keeps the previous student's due date, and a transaction with no fee type keeps the old type. A fee type shorter than its usual prefix crashes the transactions list. A tap on a row just after its list is refreshed can crash, and the child picker misbehaves when given a shorter list. Every row should show only its current item, taps during a refresh should be ignored, and the picker should work on a new list.

These adapter tests were written around the bugs rather than against them. The recycled-row test only checks homework view types 3 and 4, and in it both homeworks carry a file. Nothing checks what a fee card or a transaction row shows when it is rebound to an item that lacks a field. In TransactionAdapter an empty fee type skips setText, so the row keeps the old textType. A non-empty type always goes through substring(11, length), so a value like "Bus" throws. I am extending this test into a general "rows show only their new model" check and covering those adapters in it.

For homework I add view type 2 to the loop. The first item becomes a bare HomeworkModel with no file and no dates, so binding it hides or empties whatever a missing file or date affects. The second item has both. After the second bind, id_text_assign_date has to be visible again, so a visibility choice from the earlier item does not carry over. For StudentAdapter with view type 0, I bind a student with a dueDate and then one without, and expect id_text_due_date to be empty. I can't be sure how that adapter clears the field today, so I still need to check it. For TransactionAdapter I bind three types into one holder in order. "App\Models\MonthlyFee" drops its 11-character prefix. An empty string must clear the text to "". "Bus", shorter than 11, must show whole instead of throwing. The adapter fix clears the text in the empty branch and only cuts the prefix when the length is at least 11. That keeps the display of full-length values unchanged.

Taps are the second problem. ReceiptAdapter and TransactionAdapter call items.get(holder.getAbsoluteAdapterPosition()) in their click handlers. After a refresh and before the next layout, that position is probably NO_POSITION, so the get throws. The fix is to skip the listener call when the position is NO_POSITION, in the receipt, transaction and class adapters. I could fall back to the last bound position instead, but that risks reporting an item that no longer exists. Dropping the tap is the honest choice. In the click test I keep a handle on the ReceiptAdapter, call updateItems with the same receipt, click the stale row without laying out again, and assert that the log still holds exactly the three earlier calls.

The receipt rows also fill views by content rather than by name: receiptNumberText holds the amount, studentText the receipt number, amountText the name. The adapter now writes each field to the view its name says. The expected texts in this test stay "₹ 500", "Receipt No: R7", "Asha", so the assertion on the row's texts should still hold. A binding-level test elsewhere checks that the field ids match their names.

For the child picker, I keep a reference to the StudentAdapter with view type 121122. After selecting Asha and then Ravi, I replace the list with Nina alone, let the list lay out again, and tap row 0. The adapter probably remembers a selected index from the old list, and index 1 does not exist in a one-item list. The test expects the log to end with onItemClick for Nina and onAction with ACTION_SELECTED at position 0. So the shorter list must not reach back to the old choice, and the adapter needs its stored selection reset when setModelList is called. That part of the adapter still needs a look.

Left out of scope: the null student name still shows as the text "null". The test pins these behaviours: rebinding leaves no stale text or visibility, short and empty fee types are handled, stale taps report nothing, and selection works on a replaced, shorter list.